Across the app, view IDs are referenced through `R.ViewIds` instead of the standard Android `R.id`. This affects the click handlers in the head-sales fragment, several activities, adapters, and the ButterKnife view injectors. These references should use `R.id` so that they point at the resource IDs declared in the layouts and view lookups and click dispatch resolve correctly.

In HeadsalesFragment's onClick, the switch on v.getId() dispatches the sales, stock, wages, leave and overtime entries by comparing against constants under R.ViewIds. Layout view IDs are normally generated under R.id, so these references are probably the wrong source for the IDs. The same pattern appears in the generated-style ViewInjector classes and in various ViewHolders and onClick handlers. The fix is a mechanical rename of the prefix to R.id at every use, keeping each ID name unchanged. Adding an alias class would keep the oddity alive.

Switch cases need compile-time constants, and R.id fields in an app module are final, so the switch form stays valid. The branch behaviour has to stay exactly as it is. Sales and stock both open SubBrandActivity with the stored StoreId, defaulting to "", and only sales sets isSale. In the injectors, mysales stays bound to gongzisales. A check should confirm that every R.ViewIds reference elsewhere is gone. Each tap should still launch the same activity.